Product search breaks when a shopper's search text is ordinary text with special characters. A manufacturer like "O'Neil" or keywords like "games & graphics" end up inside the query text and either fail or match the wrong things. Request fields and sort options are also taken as given, even when they are not real fields. Separately, opening a later results page (for example page=2) with no earlier search in the session crashes instead of running the search. Searches in DSS, GSS and KSS should treat what the user types purely as values, and paging should always return results.

Today `QueryFactory.whereStatement(req)` builds the where clause by pasting request values into it. String criteria become `like '%value%'`, and numeric criteria on fields that are not type 1 become a double-quoted value. Field names from the request go in unchecked. In DSS the paging path is odd too. It builds `from "category where whereSt" order by ...`, which puts the root and the where text inside one quoted string. It also takes `sortBy` and `sort` straight from the request. So a value with a quote in it breaks the statement, and an ampersand in keywords needs care all the way through. When the session holds no results, the page branch only falls back to a search if reading the session throws. A null `sr` just reaches `sr.toPage`. Errors are printed and swallowed, so the page renders badly instead of failing clearly.

The cause is that values and statement text are mixed together. I could escape quotes, but the code quotes with both `'` and `"`, and I would be guessing at the database's escaping rules. Instead I'll keep `?` placeholders in the statement and collect the values, in order, into a list that `whereStatement` fills. `Querier.execute` gains varargs passed on to `db.query`. A small helper puts the root first, since `from ?` is the first placeholder, and the where values after it. Identifiers can't be placeholders. So a request field name is used only when the type defines it, the sort field must be one of the configured result columns (falling back to `SORT_BY`), and the sort order must be asc or desc.

Edge cases: when `whereSt` is empty, the " where" must be left out entirely. A missing root defaults to "/". An explicit null `sr` has to trigger the fresh search, not only an exception. Type-1 numeric fields now also receive their values as quoted parameters, which relies on the database comparing them as numbers. That needs a check. Caught exceptions should be rethrown rather than printed.

The where values must be stored in the session next to `whereSt`, for example as "whereParams", so paging and re-sorting can rebuild the query. GSS and KSS probably call `whereStatement` and `execute` the same way. They still need a look and the same treatment, both for the new signature and for the session-less page case.

Tests should pin this down. The existing where-statement test moves to placeholders and asserts the exact parameter list, "[%P4%, 40, 100, 2, Desktop]", with the Fruit case giving "[Fruit]". A new test sends `O'Neil` as a Manufacturer value and expects it intact in the parameters. A KSS search for "games & graphics" in Desktop should echo the keywords escaped in the XML and find exactly item 3. Finally, requesting page=2 from DSS, GSS and KSS with a fresh session should return 200, with a page-2 link and a products-found element.